The billing plugin still reaches into classes from an unrelated Google ads internal package to build purchase parameters and to handle query timeouts. Their names are unclear and their meaning hangs on bare numeric arguments and single-letter fields. It also casts the client to its implementation class just to ask whether it is ready, and casts raw lists element by element. I want the plugin to depend only on our own billing types, with readable names and properly typed results. That makes it easier to maintain and removes the spots where a wrong cast would fail only at runtime.

Today the plugin mixes our billing package with two classes imported from com.google.android.gms.internal.ads, pa0 and aa1. The purchase flow creates a pa0 with the arguments 1 and false, puts the ProductDetails into its field i and the offer token into field j, and hands it to the ProductDetailsParams constructor. The purchases query passes a new aa1 built from 1, impl and the listener to BillingClientImpl.runAsync as the handler that runs when the 30000 ms timeout is hit. Nothing in those names or numbers tells a reader what they do. The file also depends on a package it has no business touching.

The fix I prefer is for the billing package to own these pieces under clear names. The params builder gets a no-argument constructor and named productDetails and offerToken fields. The timeout handler becomes a dedicated billing class that takes impl and the listener. I could keep the ads classes and add comments, or wrap them in a helper inside this file. Either way the dependency and the magic integers would stay, so moving them into billing is the cleaner choice. The ProductDetailsParams constructor then has to accept the new builder type. I still need to check that it reads the same two values the old fields carried.

The casts are the second problem. withClient and the availability check cast client to BillingClientImpl only to call isReady. I'll call isReady on client directly, which probably means the declared type of the client field has to expose isReady. That still needs a look. The loops over products and purchases cast raw List values. QueryCallback's onResult is moving to List<ProductDetails>, so products.get(0) and the for loop need no cast. The purchases listener probably needs the same typing to List<Purchase>. The String cast on purchase.getProducts().get(0) can only go if getProducts returns a typed list, so I'll check that as well.

Behaviour has to stay the same. The NullPointerException when the builder has no ProductDetails stays. The offer token is still copied only when getOneTimePurchaseOfferDetails is non-null and its offerToken is non-null. Products without a one-time offer are still skipped. Purchases with purchaseState 4 are still filtered out of the query and reported as pending in purchaseData, and a missing state still defaults to 1. When runAsync returns null, the fallback still logs and calls the listener with the unavailable result and an empty ImmutableList, so the call settles.

Other code may have used pa0 or aa1 for unrelated work. Before the billing code stops referring to them I'll search for any remaining users, and for other callers of QueryCallback or the purchases listener that still pass raw lists.

Tests should pin down a few things. Launching a purchase must build params that carry the first product's details and its offer token, and must omit the token when none is present. A timed-out purchases query must invoke the listener exactly once with the unavailable result. When runAsync cannot schedule, the listener must be called directly. The availability check must report the client's isReady value. productId must be an empty string when a purchase lists no products. Pending purchases must stay excluded from the purchases list.